Calling getCurrentMilli for a replay session in a process that does not run the CARDAMOM time service writes a warning, with a stack trace, on every call. Falling back to real time is expected there, so the log should stay quiet. The javadoc should also state which clock applies when.

Today getCurrentMilli returns System.currentTimeMillis() for a null or empty session id, or one containing "DefaultSession". For any other id it asks CdmwTimeAccess for the federated time. If that throws a RuntimeException, it logs a WARN through WpLogger, including the exception, and then returns real time. In processes without the time service, that exception is probably the normal case rather than a fault. Because the method is likely called often, the warning floods the log and hides real problems.

I'll keep the catch and the fallback as they are and drop only the log call. I'll rename the caught variable to noTimeService so the silent catch reads as intentional. I'm not adding a once-only warning, because nothing suggests anyone needs it. The javadoc gets the three cases spelled out: the live session uses real time, a replay session uses the federated clock when the service is present, and real time otherwise. A test should check that a failing time access returns a current-time value without an exception, and that "" and DefaultSession ids never touch the time access.